Tab tags are bare integers such as 15 or 2, scattered across the fragments and switch statements. Nobody can tell which screen a number means, and a typo quietly routes to the wrong tab. Each tag should be a named value tied to its screen so the code reads and stays correct.

Right now this fragment's radio handler calls Constant.setTabTag(15) for both the 用企监测 and 用企统计 buttons. Elsewhere, ManagementFragment compares getTabTag() against 1 through 9, 11 and 12, and HomeFragment, CalendarFragment and PowerQualityFragment each set their own literals. The numbers only match up by convention. A comment in ManagementFragment even has to explain that tags 10 and 15 have no branch there. I want one named constant per screen in Constant, so a reader can see what 15 means.

The constants have to be compile-time ints, because checkByTag switches on them in case labels. Each name must keep the exact value it replaces, or the routing changes. Here 15 becomes Constant.非电气量 in both branches. Every call site has to move at the same time, or the old and new forms mix. A check that each name still maps to its old number (15 for 非电气量, 2 for 用能统计, and so on) would catch a remapping mistake.